The reward dialogs still fire their delayed ad fetch and other delayed work after the user closes them. Cleanup in onDestroy does nothing, so callbacks run against a destroyed activity. That can crash or leak. Closing a dialog should cancel all of its pending delayed work.

Right now onDestroy calls handler.removeCallbacks(null). With a null Runnable it returns without removing anything, so none of the posted Runnables are touched. It is effectively a no-op. The 200 ms delayed call to fetchTTAD is also posted through a fresh new Handler() rather than the activity's handler field, so even correct cleanup on handler could never reach it. If the user leaves within the 200 ms, fetchTTAD runs on a destroyed activity and probably measures a detached ad container. The 3000 ms runnable that comes just before it in onCreate is likely in the same position if it goes through handler. That still needs a check.

My fix is to post the fetchTTAD runnable on the shared handler, and in onDestroy call removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. I prefer this to keeping references to each Runnable and removing them one by one, because a null token covers whatever gets posted later too. The other success dialogs (ReadSuccessDialog, GainSuccessDialog) share this pattern and need the same treatment, and ChestSuccessDialog needs it in dismiss. A test should finish the activity before 200 ms and assert that fetchTTAD never runs.